The repository and cache names around the install guide are misleading. The DataStore-backed guide cache in app.theme.cache is called InstallGuideRepository. The class that fetches and caches the guide is called ThemeRepository, and the random-theme source is called ThemeRepository2. Readers can't tell what each class does. The classes should be renamed so each name says what the class is for, with no change in behaviour.

Right now HowToInstallViewModel depends on app.theme.repository.ThemeRepository, and that class takes an app.theme.cache.InstallGuideRepository as its installGuideCache. So the word "repository" points to two unrelated classes, and the one that actually is the guide repository has a generic name. ThemeRepository2 is worse, since it says nothing at all. I'll rename the cache class to InstallGuideCache, the fetching class to InstallGuideRepository, and ThemeRepository2 to RandomThemeRepository. That matches the existing field and provider names: installGuideCache, installGuideRepository, randomThemeRepository. A typealias or a deprecated wrapper would keep the old confusing names around, so it's better to rename outright.

Because the old cache name gets reused for the repository, I have to update every reference. That includes the view model, the DI factory cases 30, 31 and 34, the generated-style ViewModelSwitchProvider casts, the flow collector that reads guideKey and adapter, CatalogueDataTest, and this screen test. In the screen test the guide cache has to be constructed as InstallGuideCache and wrapped in the new InstallGuideRepository. The existing tests should keep passing unchanged in substance: fetched once, then read from the cache offline.